In the comment/rating list, when a user picks a rating for a question and then scrolls so the row is rebound, the picked rating is silently replaced by the first option. Also, clearing the adapter leaves old ratings and submit data behind, so a later load can submit stale answers. Ratings should survive rebinding, and clearing should reset the collected ratings.

Right now the bind code for each question row builds a QuestionResultsBean from the row's first result (getQuestionResult().get(0)) and unconditionally puts it into commentmap under index. The loop over mDataList just repeats the same write, and it does this on every bind. Binding happens whenever RecyclerView recycles a row, so any rating the user chose for that index gets overwritten with the default. The smallest fix is to keep the default only as a fallback: put the bean into commentmap only when containsKey(index) is false. That keeps the "default first option" behaviour for untouched rows. I'm leaving the redundant loop, the commentmaplist.clear() and the logging as they are.

The guard creates a new problem. Because entries now persist, clear() has to drop them, or a reloaded list would keep the old ratings keyed by position. So clear() should also empty commentmap and give commentcode a fresh empty question-results list. mapid and mapname are not touched here; I should check whether they need resetting too. A test should rate a row, rebind it, and confirm the chosen rating is kept. It should also clear and reload, and confirm the defaults return with nothing stale submitted.